PushMessageService imports Gson and EventBus from packages named h4 and qd, and it posts events through a method called l. Those names do not match the real libraries, so the push handler won't build against them. The class should use the proper Gson and EventBus imports and the standard post call.

Right now PushMessageService imports Gson from h4 and EventBus from qd. When a notification is opened it stores the parsed extras in lastMessage, then calls EventBus.getDefault().l(new MessageEvent(27)), then starts LoginSelectionPage. Why those package names and the single-letter method are used is unclear. What matters is that they are not the Gson and greenrobot EventBus APIs the rest of the project is moving to. XiaoMiMessageReceiver writes into PushMessageService.lastMessage and posts the same event, so the two receivers need to agree on which EventBus they use.

The fix is to import com.google.gson.Gson and org.greenrobot.eventbus.EventBus and to replace l with post. I'm not wrapping the old names or adding any shim, because a clean import is simpler and it makes the broken references fail loudly at compile time. The behaviour should stay the same: parse the extras, post MessageEvent(27), then launch LoginSelectionPage. I still need to check that the subscribers listening for event 27 are registered on the same greenrobot bus. A good test opens a notification and checks that a subscriber receives MessageEvent(27).